The face list refresh in FaceActivity no longer compiles. FaceRepository is a Java class whose singleton accessor lives on a nested holder object. The face entries it returns expose different field names than this code reads. The list should load and display again, with nickname and role unchanged.

Today refreshFaceListTask calls FaceRepository.getInstance() as if getInstance were static on the class. It then builds each FaceData from entry.faceId and entry.avatarUrl. FaceRepository is plain Java: getInstance is an instance method on the nested holder exposed through the public static field Companion. That holder's class is being renamed to Access, but the field keeps the name Companion. So from Kotlin the call has to go through FaceRepository.Companion.getInstance().

The elements from getFaces(true) are probably not typed precisely enough to reach the entity fields, so I cast each one to entity.FaceEntry. I read id and faceImagePath from it. faceImagePath can apparently be null, and I map that to an empty string with orEmpty() rather than passing null into FaceData. The same orEmpty() approach is being used for imagePath in the toastHideTask call elsewhere. nickname and roleName are read as before.

The cast will throw if getFaces ever returns something other than FaceEntry, so the element type still needs a look. A test should check that a face with a null image path produces FaceData with an empty path. It should also check that the announcement text built from nickname and role is unchanged.